The animated progress indicator still draws through our in-house progress bar, shaped with our own rounding helper, while the rest of the UI is moving to the shared design-system and Material 3 components. It should render with the standard Material 3 linear indicator, keeping its look and behaviour, so the app uses one consistent component set.

Today AnimatedIndicator clips its modifier with our own roundedShape(2.dp) and draws ProgressIndicators.ProgressBar. That bar gets a navy background and an olive progress colour, and a progress value that is either the animated state or the raw progress, depending on animated. The animation state keeps following progress even when it is not drawn. Other screens are already switching to design-system names such as containerColor/contentColor and CircularLoader, so this bar is the odd one out. I am swapping it for Material 3's LinearProgressIndicator instead of keeping a local wrapper, so that later design changes come from the library.

The mapping is direct. The clip becomes androidx's clip with RoundedCornerShape(2.dp). backgroundColor becomes trackColor and progressColor becomes color, both with the same palette values. Material 3 takes progress as a lambda, so I wrap the same conditional in braces. Reading it inside the lambda may also defer the state read to the draw phase, but that needs checking. One thing to verify: the Material 3 indicator may draw its own gap or stop indicator, which would change the look. A screenshot test should confirm the colours and the 2dp corners, and that toggling animated switches between the raw value and the animated value.